The view-binding classes for the season and episode screens call binding helpers under single-letter names such as `Utils.c` and `Utils.a`, and they override `a()`. These names do not match the real binding library API, which uses `findRequiredViewAsType`, `findRequiredView`, `unbind` and `doClick`. The binding classes should use the library's real method names so they compile against it and can be read and maintained.

In the episode view holder binding, the constructor looks up the poster, episode number, air date, name and overview through `Utils.c`, passing the source view, an id, a "field '…'" label and the expected class. The `Unbinder` override is named `a()`. The `Unbinder` interface and `Utils` in the binding library expose `findRequiredViewAsType` and `unbind()`, so `a()` probably does not implement the interface at all and the helper calls probably do not resolve. The fix is to call each method by its library name and leave the arguments alone. The same ids, labels and view types carry over, so nothing about which views bind changes. In the unbind body, target is still nulled first, and a second call still throws "Bindings already cleared."

The same renaming is needed across the sibling bindings. The season adapter, season detail activity, season fragment and info fragment all use `Utils.c` for typed lookups, and the season and info fragments use `Utils.a` for untyped ones, which become `findRequiredView`. Click listeners override `a(View)` on `DebouncingOnClickListener`, which becomes `doClick`. I do not want a shim that keeps the short names, because that would hide the real API. A useful test binds each holder to its inflated layout, checks that the fields are non-null, and checks that calling `unbind()` twice throws.